The shared Parcelable creators still build classes from the android-processes library (com.jaredrummler) and gif-drawable. Their same-named counterparts in the liblauncher clean model make it easy to pick the wrong ProcFile or ControlGroup. We want WallpaperItemCreator to stop depending on that library while its other kinds keep working. That way the dependency can go and each name resolves to one class.

Today WallpaperItemCreator switches on kind. Kind 0 builds the liblauncher clean ControlGroup, and kind 1 builds the jaredrummler ProcFile. Kinds 2 to 6 build IconMarkBean and the others, and any other value falls through to WallpaperItem. The same mapping is repeated in newArray. A comment warns that the same-named classes are built by CleanAndThemeCreator and ComponentParcelCreator from the other packages. The only reason kind 1 exists is the library's own ProcFile, which probably wires its CREATOR to this creator with kind 1. Once the library leaves the build, that class is gone, so the case has nothing to serve. I drop case 1 in both createFromParcel and newArray, along with the import, and trim the comment so it covers only the clean ControlGroup.

I keep kinds 2 to 6 at their current numbers rather than renumbering. Other classes probably construct this creator with fixed kind values, and shifting them would silently change which type each CREATOR returns. With case 1 gone, kind 1 now falls to the default and gives WallpaperItem. That only matters if something still passes 1, so every constructor call with kind 1 on this creator still needs a look. I update the class doc to say seven types and to note the gap. The other creators get the same cleanup for their library kinds, and the clean-model classes get their own CREATOR wiring. A test should round-trip each remaining kind through a Parcel and check that both methods name the same type.